The per-frame number in the animation code is called an "index", and the sprite helpers that fill sequences are called "playFrame", "playSequence", "playFrames" and "setAnimParams" with a "speed" or "fps" argument. The names say the wrong thing. The animator actually treats that number as how much frame progress (elapsed milliseconds times play rate) to spend on the frame before moving on. The helpers add frames and sequences; they do not play them. Anyone reading or calling this API is misled about timing. The API should be renamed to describe what it really does, with no change in behaviour.

Right now Frame keeps an int called index, documented as "the number of this frame within its sequence". The only consumer I can see is Animator's update, and it uses getIndex() as a threshold. While playing forward, once frameProgress is greater than the current frame's value, it subtracts that value and calls nextFrame, looping until progress no longer exceeds it. Backward play does the same with the negated progress. The comment in set() already admits that Sequence looks frames up by list position, not by this number. So the field is a hold duration, and calling it an index is the whole problem. Nothing about it guarantees uniqueness, despite the old javadoc for set().

I'm renaming rather than adding a separate hold field next to index. A second field would leave a dead number that nothing reads and keep the confusion going. So index becomes holdTime, and getIndex and setIndex become getHoldTime and setHoldTime, with the constructor and set() parameters and javadoc updated to describe frame progress. Animator's six comparisons and subtractions switch to getHoldTime(). ImageAnimator.addFrame takes holdTime and deltaX/Y/Z, and its comment stops implying the index matters for placement. In AnimatedSprite the misleading "play" helpers become addFrame, addNumberedFrames and addFrames. The killBitmap locals become frameImage. setAnimParams becomes addSequence, and its int parameter is really a capacity rather than fps. The loadSequence doc should say "hold time". Every other caller of the old names still needs a grep, because they won't compile otherwise.

This is meant to preserve behaviour, so a test should pin down the existing timing. At rate 1, with 50 ms elapsed and hold times of 20, the animator advances two frames and leaves 10 in progress. The backward case should mirror that with negative progress. The test should also check that addFrame returns false for an unknown sequence name.